The admin and blacklist pages opened from the room's person manager dialog are built on the "laoyuegou" scheme. The app's link router now recognizes "evmebex". These links should use the app's own scheme so both pages open again. Other room entry points need the same fix.

Today `openRnRoute` starts with a `floatRNView` link on the `laoyuegou://` scheme that points to `PR_ADMINISTRATORS`. When `type` is 2, it switches to `PR_BLACKLIST`. Any other value, including null, keeps the administrators route. The string then goes to the module holder to be opened. The router probably no longer handles that scheme, so the link goes nowhere. The same stale prefix appears in the chat room fragments, the game match handler, and the share activity. One VIP card link even uses `appscheme://`.

I only swap the scheme prefix to `evmebex://`. The route names, the JSON payloads and the type branching stay exactly as they are. Pulling the scheme into one shared constant would be cleaner. But the strings are scattered across many files, and I want to keep this fix small. Other callers still need checking for leftover prefixes. A test should tap an entry point and check that the started activity carries the expected `routeName` and JSON extras. For example, tapping here should give `PR_ADMINISTRATORS` by default and `PR_BLACKLIST` for type 2.